The remote stub for SectionBuilder still refers to TaggedObject under the nxopen package, but that type and its related types now live under garnerix. As a result, the stub probably cannot even initialize its method table. Even where it does initialize, calls to getProperties, getSelectedObjects, setSelectedObjects and tag carry identifiers the server will not recognise. Section builder selection and property access over RMI need to work again against the current garnerix interfaces, and this stub should match its sibling stubs for SpecifyVector, SpecifyAxis and FaceCollector, which need the same correction.

The stub resolves each remote method once, in its static setup. It loads classes lazily by name through loadClass and caches them in fields such as sectionBuilderClass and taggedObjectArrayClass. For setSelectedObjects it looks up the parameter type with the binary array name "[Lnxopen.TaggedObject;". Every other reference in this file, including the element type that the getSelectedObjects cast uses, is garnerix.TaggedObject. That name no longer matches a loadable class. So the lookup fails, and it probably takes the whole static setup down with it. That would make the stub unusable for every method, not only setSelectedObjects. The fix is the same binary name with the garnerix package: "[Lgarnerix.TaggedObject;". The comment already explains why the array form is required. The plain element name would find TaggedObject itself, and getMethod would not match.

Loading the class is only half the problem. Each ref.invoke passes a long method hash. The server side matches that hash against its own, which comes from the method name and the JVM descriptor of the signature. A descriptor spells out fully qualified class names, so moving types from one package to another changes it. Four calls in this file carry values that probably come from descriptors naming the old package. They are getProperties, which returns PropertyList; getSelectedObjects, which returns a TaggedObject array; setSelectedObjects, which takes one; and tag, which returns garnerix.Tag. Their constants need to become the hashes of the current signatures: 5730394902267805182L, -5108684920947041868L, 2276942771545537568L and -2743677114572716181L. If only the class name were fixed, the stub would initialize, and these four calls would probably still be rejected as unrecognised methods.

One alternative would be to drop the string and use a class literal for TaggedObject[], which the compiler would check. Another would be to compute the hashes at runtime from the Method objects. Either would keep this from recurring. But every lookup in this file and its siblings uses the same lazy loadClass pattern with hard-coded hashes. Changing the mechanism in one stub would make it the odd one out, and the task is to restore matching behaviour. So I keep the pattern and correct the values.

The hash depends only on the method name and descriptor, not on the declaring class. That means the same four constants belong in every stub that exposes these methods. The SpecifyVector and SpecifyAxis stubs use exactly the same old values and need exactly the same new ones. FaceCollector also loads the array class by the old name. The other stubs in this set probably need the same sweep, so I will search for the old array name and for each old constant across them. Methods whose signatures use only primitives or java.lang.String, such as setShow or setSmartUpdateOptionAsString, should keep their hashes. I still want to check the rest of this file for any other signature that mentions a moved type, because its hash would be stale too.

The comments near setSelectedObjects describe marshalling behaviour. The argument is wrapped in an Object array, and null and empty arrays are sent as given. None of that depends on the package name, so those comments stay accurate.

A test should check three things. First, the stub class initializes and each cached Method field is non-null. Second, for each of the four methods, the hard-coded constant equals the hash computed from the resolved Method with the same algorithm the server uses. Third, a round trip against an exported SectionBuilder implementation passes a TaggedObject array through setSelectedObjects, reads it back through getSelectedObjects, and also calls getProperties and tag. A small check that the same constants appear in each sibling stub would catch a missed file.